The retry loop in ThreadSYunConnectDev's run() uses a counter named SleepTime, but it counts failed connection attempts, not time. Next to sleep_time_ms, which holds the real delay, the name misleads readers. The counter's name should say it counts attempts, with behaviour unchanged.

Today run() keeps an int called SleepTime. It goes up by one on each pass through the loop. It is used to work out sleep_time_ms: 500 times the counter, or 60000 once the counter passes 60. It is also checked against 10 to decide when to call mCamera.receiveSessionInfo(8) and break. So it is an attempt count, and the waiting time lives in sleep_time_ms. The capitalised, time-sounding name makes the two easy to mix up, especially when reading the existing comment about 500 ms steps and giving up after the eleventh attempt.

I'll rename it to nTimes in its declaration and every use: the increment, the over-60 check, the multiplication and the over-10 give-up check. It is a local variable, so nothing outside run() depends on its name. The logic stays exactly as it is, and the comment still describes it correctly. A test should confirm the behaviour is unchanged: the delays grow as 500 ms times the attempt number, and receiveSessionInfo(8) fires once the counter goes past 10.